The resource-model browser GUI tests are slow and timing-dependent. After every wait they also pause for a fixed time. Several checks read the tables right after an action whose result reaches the table asynchronously, such as a start/stop from the popup or rows that arrive one at a time. The start/stop test also accepts EP2 with only WinBase's two models, so it never proves that stopping a profile's collection leaves another profile's model running. The tests should wait for the real table state rather than the clock, and should check every model's status on EP2, including WinNetwork's.

Right now `waitFor` polls the condition up to 200 times with a 50 ms sleep between tries, asserts it, and then always sleeps another 200 ms. That last sleep is what lets the plain `assertEquals` calls after it pass. In `startStopFromThePopupAndRefresh`, the status cells are read directly after `popup(...)`. In the drill-down test, the indication and instance row counts are asserted as soon as `select` returns. Those tables fill asynchronously, with rows added one by one, so the checks pass only because of the fixed pause. That pause is both a cost on every wait and no guarantee.

The fix is to drop the unconditional sleep and make each check wait on the state it expects. For the row counts I can wrap the existing conditions in `waitFor`, for example waiting until the indication table has 2 rows. For the model table I want one helper that waits until the status column (column 2) shows a given sequence of values from row 0 onward. It should require at least that many rows, matching how `selectEndpoint` waits for "at least" a count. Checking the whole sequence at once is stronger than polling one cell. A stale value on a neighbouring row then fails the wait, instead of slipping past an assertion that ran too early.

I prefer this to keeping a shorter sleep or adding sleeps after `popup`. Any fixed delay either wastes time or races on a slow machine. Waiting on the exact condition ends as soon as the table is right. It still fails with `assertTrue` after the same polling bound.

The start/stop test used to select EP2 expecting at least 2 rows, because another test could remove WinNetwork. The endpoint command test is now limited to EP1's error answers and no longer changes EP1. The profile removal on EP2 that its old description mentioned also no longer appears there. I probably still need to check whether any other test touches WinNetwork before relying on 3 rows. With 3 rows, WinBase's two models come first and WinNetwork's third. The test can then pin down the important property: "StopColl" on row 0 stops rows 0 and 1 but leaves row 2 at "0". Stopping and starting a single model on row 1 must likewise leave the other rows alone.

One edge case is the second `stopRM` on an already stopped model. It expects the "Stopping resource model was not successful." message and changes no status, so it needs no status wait. The refresh steps send `sendStopRmCmd`/`sendStartRmCmd` for TMW_MemoryModel outside the console and then refresh. There, the expected vectors "1","0","0" and back to all "0" tell me that TMW_MemoryModel is row 0.

Removing the 200 ms pause affects every caller of `waitFor`. I need to go through the other uses in this class and make sure none of them relied on the extra pause. Any plain assertion that follows an asynchronous update has to become a wait too.